The room manager on the session state has been reworked: its current room, hosted screen share, member-attach and viewer-serving entry points have changed, and room members are now exposed under a more general type. The LAN request handler still uses the old API, so it no longer builds. It needs to follow the new API so that LAN peers can still join the room we hold and view its shared stage, with the same membership checks and connection handling as before.

The handler serves two LAN requests today. For an attach request it reads `sessionState.rooms.currentRoom`, checks that the room id matches and that some member's `id` equals the `lan:`-prefixed peer id, acks, sets `soTimeout` to 0 and calls `attachMember`. For a stage request it also needs `screenShareSession` to be non-null, then acks and passes an `AgentRequest` built from a `Caller` to `serveViewer`. All four of these members were renamed in the room manager, and members no longer expose `id` directly. That is why this file breaks.

I will keep the logic exactly as it is and move to the new names: `room` for the current room, `stage` for the hosted share, `join` to attach a member's connection, and `attach` to serve a viewer. For the membership test, I will cast each member to `app.camera.Participant` to read its id. I could instead add a typed id accessor on the rooms side. But the members are probably all participants in practice, so a local cast keeps the change inside this file. I still need to confirm that every kind of member the room can hold really is a `Participant`. If one is not, the cast throws instead of just failing to match.

Everything else stays as it is. That covers the `lan:` prefix normalisation, the ack written before the timeout is cleared, and the non-null assertion, which holds because `attached` is true only when the stage was non-null. Other callers of the old names elsewhere probably need the same update. Tests should pin down the following. A member with a matching room id is acked and handed to `join`. A non-member or a wrong room id is refused. A stage view is served only when a stage is hosted and the peer is a member.